In the Swing app, Actions > Run does not behave like the Go button. It should send the command line to the interpreter, echo it in the journal and leave the line empty, just as Go does. Separately, Logo lines that move the turtle/journal split while they print can race the event thread. When that happens, output ends up out of order, and drawing after the split changes uses a stale size. Both should work reliably, and each needs a regression test.

Today the miGo handler in jLogoApp calls analyserCommande on the panel directly. That skips whatever the Go button does around it, such as echoing the line to the journal and clearing _txtCommande. The cleanest fix is to make Run literally press Go with _btnGoStop.doClick(0), so the two cannot drift apart again. The test in SwingAppTest types a print command with an argument into _txtCommande, clicks miGo on the EDT and waits for the session. It then asserts that the journal ends with the echoed command followed by the printed value, and that the command line is empty.

The split problem comes from mixeEcran and videTexte being called from the analysis thread while Swing state is touched. I'll make videTexte clear the journal via invokeLater, so it is ordered after earlier appends. mixeEcran will re-enter itself through invokeAndWait when it is off the EDT, so the analyser waits and its next drawing is computed on the new size. invokeLater is not enough for mixeEcran because the turtle geometry must be settled first. The test repeatedly moves _tortueJournal's divider before each run of a repeat loop that prints and calls the split commands, and asserts that each run ends with "end". It then moves the divider again and checks that a turtle position set by a line is kept.